The chart text class used for titles, series text, data labels and trendline labels is named `Document2`. The name says nothing about what it holds and is easily confused with real document types. Rename the type so it plainly reads as chart text, and update every place that declares, constructs, casts to or passes it. Behaviour and output must not change.

This class holds chart text in one of three forms: plain text, run content, or a layout. The name `Document2` hides that. In this file `writeSeriesText`, `writeRichText` and `writeTextData` all take it as `fv`. The property writer's case 16 casts the stored value to it before calling `writeSeriesText`. The same type appears in many other places: ChartTitle's text body, ChartDataLabel's data source (read from property 16), TrendlineLabel's title, ChartAxis's auto-title, the `TextShapeBuilder.build` overloads, and the title and column layout height calculations. So this is a pure rename to `ChartText` across the package, including the class file itself and its `copy()` return type and cast.

I'm choosing a real rename over a subclass or alias because the class is final and package-private. A rename has no wider surface to protect, and a leftover alias would keep the confusion alive. The one public-facing signature is ChartAxis's `generateAutoTitle`, and it is already marked deprecated and internal, so changing its return type is acceptable.

The edge cases are the casts out of the untyped property store. Case 16 here and `getDataSource` in ChartDataLabel must both cast to the new name, or they will fail to compile. I still need to check whether other callers or serializers refer to the old name. For tests, the existing ones should pass unchanged. Exported series text, rich text and txData XML must come out byte-identical, including the rule that rich text with no items writes nothing.